Favourite questions are stored through a question entry type that repeats the level, chapter, order and price fields of the app's other list items by hand and has no rank at all. Favourites should use the same item shape, and favourites saved earlier without a rank must still load.

Today QuestionEntry declares its own public level, chapter, order and price fields plus a setter for each, and Gson writes the favourites list through those field names. That copy of fields has no rank, so it drifts from the other item type the app uses. The earlier part of RulesTest already reads back a rank of 1 alongside price and order. I want QuestionEntry to extend ExamItem and drop its own fields and setters. ExamItem probably carries the same JSON names plus rank, so the stored format stays compatible. The setters that go away may still have callers, and those need a look.

The edge case is favourites JSON written before rank existed. Gson leaves a missing int field at its default, so such an entry should read back with rank 0 and its other values intact. I plan to test that through PreferenceStore.putString under favoriteQuestionsKey with a raw entry of order 200 and no rank, then read it back with store.getFavoriteList(). The test should check that order is 200 and rank is 0.